The header navigation contract does not accept null for a search query or an after-login action. Yet a search can be requested without any query, and a login does not always have a follow-up action. Callers and implementers need these arguments to allow "nothing" without being forced to invent placeholder values.

Right now HeaderContract.Navigator declares showStandardLogin(afterLoginAction: AfterLoginAction) and showSearch(searchText: String). HeaderContract.Presenter declares onSearchQueryEntered(query: String). All three take non-null types. The surrounding code already treats these values as optional. OnSearchListener says searchText is null when search is asked for without a query, and INavigator's showAutoLogin takes nullable arguments throughout. A presenter that forwards the query to navigator?.showSearch(query) needs the two signatures to agree, including on nullability. So I'm making the parameter types nullable rather than adding defaults or empty-string sentinels, because null is the meaning the rest of the code already uses.

Every implementer has to follow. ChatActivity and LanguageSelectorActivity override showSearch and showStandardLogin, so their signatures change too. While I'm in those files, their showAutoLogin overrides need to match INavigator's nullable parameters. Other navigators probably need the same edits. Real implementations have to handle a null query and a null action explicitly. A test should check that a null query entered in the header reaches showSearch as null.